Today the only way to keep the layouter from routing an edge is to mark that edge's routing style as IGNORE. Callers who want to re-route just a subset of edges, such as newly added ones, have to rewrite per-edge routing styles. They need a way to limit routing to a given set of edges while leaving the configured styles untouched.

Right now isIgnored(Edge) in LayoutConfigBuilder only checks whether getRoutingStyle(edge) equals RoutingStyle.IGNORE. The data under ROUTING_STYLE_KEY is therefore the single source of truth. Restricting a run to a few edges means editing or wrapping that data, which is awkward and easy to get wrong. I want an optional edge set that narrows things further. An edge is routed only if its style is not IGNORE and, when a set is given, the set contains it. Null keeps today's behaviour. Folding this into isIgnored seems better than adding a parallel check, because everything that already asks isIgnored then honours the restriction too. I still need to confirm which callers go through isIgnored.

I'll store the set as a field and add a setter, setScope, that accepts null. I'll also add the Set import. The set is kept as given, not copied, so later changes by the caller are visible. Tests should pin down several cases. With a null scope, the result matches the old behaviour. An edge outside the set counts as ignored even when its style is not IGNORE. An edge inside the set with an IGNORE style stays ignored. An empty set ignores every edge.